The session-expired receiver, which handles the local "TO_LOGIN" broadcast, no longer fits the libraries and app modules it is built against. It calls members with unclear single-letter names on Mixpanel, RxJava and the broadcast manager, and it uses dialog and login-state APIs whose packages and signatures have since moved. The receiver should build and behave exactly as before. It publishes a logged-out state, shows a session-expired dialog that the user cannot dismiss, resets tracking identity, and after a short delay opens the login screen that matches the PIN setting, all through the current public APIs.

Today the receiver works in a fixed order. It publishes a logged-out user on `loginLogoutSubject.loginSubject`, re-reads the current activity, and shows an `AppDialog.AlertBuilder` dialog with the session-expired text, not cancelable and with a zero duration. It then resets Mixpanel and reinitializes `AliasManager`. Last, it waits three seconds, zips that with `isPinEnabled.execute()`, and hands the result to `PinEnabledCallback` on the main thread. Nearly every step goes through names I can't read: `mixpanel.c()`, `mixpanel.g.b()`, a hand-built `Message` with `what = 7`, `lx.i_2.n`, `.s`, `.m(fy.a_2.c)`, `.g(nx.a_2.a())`, and `y0.a_2.b(context).c(...)`. None of these compile against the real libraries, and none of them say what they mean.

The fix is to say what each step means through the public entry points. The Mixpanel block clears the old identity, so `MixpanelHelper.getMixpanel()` followed by `reset()` replaces the whole sequence of internal calls and the handler message. The timer chain becomes `Observable.timer(3L, TimeUnit.SECONDS).zipWith(isPinEnabled.execute().toObservable(), ResultMapper(5))`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the comment that the PIN check runs off the main thread and its result arrives on the main thread. Registration becomes `LocalBroadcastManager.getInstance(context).registerReceiver(...)`, so only broadcasts from inside the app still reach the receiver.

The dialog and login types have moved, and I need to match their current shape. `AppDialog` now comes from `app.dialog3`, and `MaterialDialog2` comes from `materialdialogs`. The builder calls its text `messageText` and its timer `autoDismissDelay`, and it has no `cancelable` property. I keep a zero auto-dismiss delay and call `setCancelable(false)` on the dialog that `show()` returns. That means the dialog is briefly cancelable between creation and that call. Since all of this runs on the main thread, nothing can cancel it in that window. `UserLoginHolder.UserLogin` is now built with no arguments. I'm assuming its default is the logged-out state, which I still need to confirm in that class, because the comment relies on it.

I'm dropping the rxutils `Subscriber(CompleteAction, callback, ErrorConsumer)` in favour of a plain `subscribe`, with `callback(it as Boolean)` for success and an empty error lambda. That assumes `PinEnabledCallback` can be invoked with a Boolean, which I should check. The cast depends on `ResultMapper(5)` producing a Boolean from the zip. If it ever yields something else, the cast throws inside onNext, and RxJava routes that to the error handler, so it fails silently. I don't know exactly what `ErrorConsumer` did before, so I should check whether it logged and keep that logging if it did. I'm also not keeping the disposable, which matches today's fire-and-forget behaviour.

The import list changes to match: I remove the rxutils imports and add the RxJava, Android schedulers and LocalBroadcastManager ones. Other modules are being moved onto renamed packages and types in the same way. For example, a help-center view model now imports an aliased `EventDispatch` and uses `HelpCenterState.Failed`. So anything else that imports the old dialog or rxutils packages probably needs the same treatment.

A test should fire a "TO_LOGIN" intent through `LocalBroadcastManager` and check the order of effects. The logged-out state is emitted before the dialog appears. The dialog shows the `session_expired` text, cannot be cancelled and has no auto-dismiss. `reset()` runs once on the Mixpanel instance. Using trampoline or test schedulers, `PinEnabledCallback` gets the PIN flag only after three seconds. A case with no current activity should still reset tracking and schedule the login navigation without showing a dialog.